The support chat screen is built on store interfaces that are generic over its state, effect and event types. The store library now uses non-generic StoreHandle, Reducer, EventSink and ResultSink types, so this screen no longer compiles. Port it to the new API while keeping its behaviour unchanged.

SupportChatEffectHandler implements StoreHandle<SupportChatEffect, SupportChatEvent> and overrides onEffect with a typed SupportChatEffect and EventSink<SupportChatEvent>. In the new API StoreHandle takes no type parameters, and the entry point I have to implement is sendEffect(effect: Effect, sink: EventSink), so the old override no longer fits. I could rewrite the body of onEffect against the base Effect type and cast inside each branch. Instead I implement sendEffect and have it cast once to SupportChatEffect and delegate to the existing onEffect, which stays a plain function. That keeps the when branches, including the RefreshMessages job cancellation, untouched. The Effect import is needed for this.

The cast throws if the store ever hands over an effect from another screen. That should not happen, since SupportChatStore wires this handler in directly. The reducer needs the same delegate-and-cast pattern, and SupportChatStore has to drop its type arguments. A test should send a RefreshMessages effect through sendEffect and check that the same refresh behaviour and events come out.